Stat icons in the stats panel and the unit menu are currently found through a two-step lookup: first the game atlas, then the skin. That split is confusing and can quietly pick a different region with the same name. All stat icons, including the effects' icons, should come from the one place the rest of the UI uses, with a single consistent lookup everywhere.

Right now StatsPanel.icon(name) asks Assets.getGameRegion first and falls back to Assets.getRegion only when that returns null. The comment on it explains why: the effects' icons live in the game atlas, and everything else lives in the skin. StatsPanel's constructor and UnitMenu.stat both go through this helper. I want stat icons to resolve the same way as every other UI region, so I'm removing the helper and calling Assets.getRegion directly in both places. I considered keeping the helper as a thin wrapper, but it would be a public static method whose only job is to forward one call, and its name would still suggest special atlas logic.

The risk is that some region name only exists in the game atlas. Every Property.iconRegionName used by unitStats, and any effect icon passed in, has to resolve through Assets.getRegion. That needs a check before this lands. A quick test should build a StatsPanel and a UnitMenu stat row for each Property and confirm each region is non-null and keeps its expected size, because the icon's position is centred using getRegionWidth and getRegionHeight. While I'm in unitStats, I'm also writing the Array type argument explicitly instead of using the diamond. That is probably about matching the language level or style used elsewhere, and it doesn't change behaviour.